The spin wheel code in SpinActivity is hard to read because several local names carry no meaning. In rotateWheel the parameter is just `i` and the result animation is just `r`, so a reader has to trace the arithmetic to find out that one is the chosen wheel segment and the other is the final rotation. In the prize dialog, the listener for the "Watch Video" button has a misspelled, vague name. The wanted outcome is clearer names with exactly the same behaviour, so that future work on the spin logic is easier to review and less error-prone.

Today rotateWheel takes an int `i` and builds a RotateAnimation `r` that turns from 0 to 360 minus 51 times `i`, pivoting on the view's centre. Its duration is 1000 plus 51 times (7 minus `i`) milliseconds, with a DecelerateInterpolator and fill-after. A first spin loaded from R.anim.spinrotate gets a SpinRotateListener that holds `r`. `r` itself gets a SpinResultAnimationListener that holds `i`. So `i` is the index of the wheel segment that is landed on, and `r` is the animation that shows that result after the first spin ends. Neither name says this. In the prize dialog, the positive-button listener is called `bntAddListener`, which is a typo for "btn" and also hints at an "add" action, while the button text is "Watch Video" and the listener is a SpinVideoDialogListener.

I rename `i` to `segment`, `r` to `resultRotation`, and `bntAddListener` to `watchVideoListener`. The new names match the roles that the comments and the other classes already describe. The existing comment "first rotation; its listener receives the result rotation" reads more naturally once the variable is named `resultRotation`. I considered adding named constants for 51, 7 and 1000, but I don't know how they relate to the wheel drawable. I'm leaving them alone rather than guessing at what they mean.

All three are locals or a parameter, so the renames stay inside this method and the dialog method. The public signature of rotateWheel(int) keeps the same type and arity, so callers elsewhere are unaffected. Java parameter names aren't part of the call site. Behaviour must not change: the same angles, duration, interpolator, and listener wiring. A check could confirm that a given segment still produces the same end angle and duration and still passes the same segment value to SpinResultAnimationListener. The "Watch Video" and "Cancel" buttons should still reach their listeners.